The exercise selection screen has two problems. First, when it is opened in the mode that listens for a "close training" event, that listener is never released. After the screen is destroyed, a later close event can still reach the dead activity and call finish on it, and the activity is kept alive in memory. Second, when the exercise list request succeeds but returns an empty data list, or an entry without a "TeachingTaskItem" value, the screen crashes instead of doing nothing. The screen should release its event listener when it is torn down and should tolerate empty or missing data.

In one branch of setup, the activity subscribes to the RxBus stream of CloseTraining events with a CommonsSubscriberXXW that calls finish(). The return value is discarded, so nothing ever unsubscribes. The bus probably holds a reference to the subscriber and, through it, to the activity, so every instance created in that mode leaks and can be "finished" again long after it is gone. The teardown method already removes the menu_select and evevnt_run listeners that onCreate added. That is the natural place to pair this subscription too. I'll keep the Subscription in a field, unsubscribe it there, and null it out. The null check covers the other branch, which never subscribes, and guards against teardown running twice. Using a CompositeSubscription would be heavier than needed for a single subscription.

In the data callback, dataList only gets a null check, and then dataList.get(0) runs. An empty list from the server therefore throws IndexOutOfBoundsException. I'll extend the guard to require a non-empty list, which skips the whole block the same way a null list already does. Separately, the log call runs data.toString() on the "TeachingTaskItem" entry, which throws if that key is absent. Switching to String.valueOf makes the log harmless. The code after it still needs a look to see how it handles a null data. Its comment says the item arrives as a map or a list and that an empty list leaves TeachingTaskItemId unchanged, so I won't change that logic here.

Tests should check three things. Destroying the activity in the subscribing mode and then posting a CloseTraining event must not call finish on it. A successful response with an empty data list must not crash and must not touch the item id. An entry with no TeachingTaskItem must get past the logging without an exception.